The applet entry point should start the game in a browser-style host through the plain LwjglApplet constructor, with GL20 on and monetisation off, without supplying a hand-built application configuration. The applet start test needs to match what the applet now does.

Right now MainApplet builds its own LwjglApplicationConfiguration in a static createConfig helper. That helper sets useGL20 to true and forceExit to false, and the config goes to the LwjglApplet super constructor. The LwjglApplet version we build against probably expects a listener plus a GL20 boolean, not a configuration object, so I'll check that constructor. I'll pass PingkApp(false) and true, and drop createConfig and its import. GL20 still comes through, but nothing sets forceExit to false any more, so destroying the applet ends the JVM.

That affects AppletStartTest. Its finally block calls stop and destroy, which would now kill the test JVM partway through the run. I'll remove that teardown and leave the applet running until its own JVM ends, which pom.xml already gives it. I'll also rename the test and fix its javadoc so neither claims the JVM survives. The test should still check that the type is Applet, that a TitleState is reached, and that the menu has a start button but no exit button.